Every Robolectric test class starts the fake backend by calling `server()` in a `@Before` method, and nothing stops it afterward. The backend's lifetime should be bounded by each test, not left to one-way setup calls copied into every class. This would let test state stop leaking between tests.

Right now each test class, ShopListTest among them, calls TestSupport.server() at the top of a @Before method, and some classes do more setup in the same method. In ShopListTest that extra setup is signing in and setting an address. The call only starts the backend and has no matching teardown, and the same boilerplate sits in a dozen classes. Probably any stopping or resetting of the backend's state is either missing or done ad hoc.

I'll make TestSupport.backend() return a JUnit TestRule and declare it as a public final @Rule field in each class. The rule can then wrap the test and clean up in a finally block even when the test fails. That is better than adding an @After method to every class. Rules run around the @Before methods, so signIn and setAddress still run against a live backend, and I can keep them in the existing @Before. Where server() was the only thing a @Before method did, the method goes away along with its now-unused Before import. In ShopListTest only the static import of server goes.

CoreTest starts its own HttpServer in @Before, so I'll check that the rule and that server don't conflict. A test should check that the backend is actually torn down between tests.